When a link's parent item is scaled or rotated, the short stub segments at each end of the link come out at the wrong length and direction. Stubs should leave each port at a constant on-screen length along the port's direction, whatever the parent's transform.

The method computing the link's route converts the start and end ports into parent coordinates, reads the stub length from getLinkPainter().getStubLength(), and calls _stub on those parent-space points. The stub length and the port direction are probably meant in device terms. Applying them in the parent's coordinate space makes the stub scale with the parent's zoom and turn with its rotation, so the route's bends drift away from where the painter expects them.

My fix keeps the endpoints s and e in parent space. For each stub point I map the endpoint to device space with ItemUtils.itemToDevice on getItemParent(), apply _stub there, and map the result back with ItemUtils.deviceToItem. Scaling the stub length by a parent zoom factor would fail under rotation or uneven scaling, and the round trip handles every transform. I still need to check how these helpers behave when the item has no parent. A test should put a link under a scaled or rotated parent and check that each stub's device-space offset from its endpoint equals the stub length along the port direction.